The passcode fragments each call the shared analytics helper and the biometric-checkbox helper in their own way. The argument names differ from screen to screen, and so does how the 1FA auth type is read from the view model. The reset-PIN screen uses one set of names, the create-PIN screen another, and the login screens a third. This makes the calls hard to compare and easy to get wrong. I want the reset-PIN screen to use the same call shape as the other passcode screens. It must send the same events with the same values and keep the biometric handling it has today.

In `ResetPasscodeFragment`, every analytics event goes through `PasscodeAnalyticEvents.handleCustomAnalyticEvents`. Each call passes the event name first, then the named arguments `eventLabel2` (app version), `eventLabel3` (`LABEL_THREE_PIN_RESET`), `eventLabel4` (the 1FA auth type), `eventLabel5` (`authManager.eqIrStatus`) and `screenName = "pin_set"`. The auth type is read as the property `equityPasscodeViewModel.oneFaAuthType`. After a successful PIN set, the fragment calls `handleBiometricCheckboxSelection` as a plain function, with `activity` as the first positional argument.

The other passcode fragments talk to the same helpers with different vocabularies. `CreatePasscodeFragment` passes `appVersion`, `labelThree`, `oneFaAuthType`, `nudgeType` and `marqueeUserAction`, and it calls `getOneFaAuthType()`. `LoginOnlyPasscodeFragment` passes `customEvent`, `appVersion`, `oneFaAuthType`, `eqIrStatus` and `screenNameForEvents`. `LoginPasscodeFragment` already calls the biometric helper on the activity as a receiver, with names like `isCheckboxEnabled` and `version`. A single helper cannot accept all of these at once, so the call sites have to converge on one signature.

I'm settling on the slot-style names: `action` for the event, `label2` to `label5`, and `screenName`. They describe the analytics slot each value lands in, not what the value happens to be on one screen. That matters here because slot 3 holds `LABEL_THREE_PIN_RESET` on this screen and `getLabelThreeForCreatePin()` on the create screen. A meaning-based name like `appVersion` or `nudgeType` would mislead some callers. Adding overloads or wrapper functions that keep each screen's old names would spread the inconsistency further, so I'm not doing that. The biometric helper becomes an extension called on the activity, matching how `LoginPasscodeFragment` already calls it. The auth type is read through `getOneFaAuthType()`, as the create screen already does.

The reset screen's biometric call stays positional, so the argument order carries all the meaning, and I need to check it against the helper's new parameter order. The order is: checkbox state, `false` for the only-passcode flag, `"pin_set"`, the enable action, the disable action, app version, `LABEL_THREE_PIN_RESET`, the auth type, then `eqIrStatus`. The login screen's named call supplies no third-label argument, so that parameter is probably defaulted. If so, a mistake in the positional order could still compile and silently shift a value into the wrong slot. The auth type may also be null; the login screen deliberately passes null for TOTP, so the helper has to tolerate it. I also need to confirm that `activity` at this call site is a non-null local rather than the fragment's nullable `activity`. Otherwise the receiver call needs a null-safe form.

Beyond this fragment, the renamed parameters have to land in the `PasscodeAnalyticEvents` definition and in the biometric helper. The view model needs a `getOneFaAuthType()` function. `LoginPasscodeFragment` switches from `getEquityAuthFlowType()` to reading `equityAuthFlowType` as a property, so the view model's auth-flow accessor probably changes as well. All four passcode fragments, plus any others that call these helpers, have to move together or the module won't build.

A test should check that each event still goes out with the same action string, the same `"pin_set"` screen name, and the same values in slots 2 to 5. It should also check that the biometric helper receives the checkbox state, `false`, the `pin_set` action strings, and the reset label in the third-label position. A null auth type should pass through without a crash.